Some call sites now fail to compile. They pass concrete entity types, such as an ImpostoProduto, to business-object and facade methods that expect the class's `Pojo` type parameter. The generic calls need to type-check again so the project builds, without changing how saving, lookup and child-collection updates behave.

In `ImpostoItemBOImpl<Pojo extends ImpostoItem>`, the save path works on a variable `pojo` that the code treats as an `ImpostoProduto`. The code assigns it a cast `(ImpostoProduto) busca(...)`, and later calls `setValoresICMS` on it and passes it to `icms.setImpostoProduto`. It also hands that variable to `super.salvaModificado`, `busca` and `atualizaExistentesColecaoFilha`. Those inherited methods are probably declared on the class's `Pojo` parameter now. Since `ImpostoProduto` is not known to be `Pojo`, these calls no longer type-check. Sibling classes show the same pattern, for example `getBo().inclui(unidade)` and `inicializaPropriedade(complemento, ...)`.

I considered retyping the variable to `Pojo`, but the ICMS wiring needs the `ImpostoProduto` type. So I keep the variable and add unchecked `(Pojo)` casts at the three call sites. These casts are erased at runtime, so behaviour stays the same. The existing `(ImpostoProduto)` cast on the `busca` result stays as it is.

A test should save an `ImpostoProduto` that has ICMS values. It should then check that each `IcmsGeral` points back to the reloaded product and that the values are set back on it. Other call sites in the project still need a look to make sure they type-check the same way.